The add-on base fragment no longer builds against the updated base fragment and fragment library. The base class probably now declares the presenter as an overridable property, and `onAttach` probably receives a non-null `Context`. The add-on screens should compile and behave as before.

Today `BaseAddonFragment` keeps its presenter as a `protected lateinit var`, which no longer fits a base that probably exposes `presenter` as a property. Its `onAttach(activity: Context?)` override also no longer matches a non-null signature. Sibling fragments are moving the same way: they drop their `getPresenter()` functions and override the property directly. I'll turn this field into `override lateinit var presenter: AddonContract.Presenter`. An override can't stay `protected` if the base member is public, so visibility probably widens. Subclasses that read `presenter` keep working.

I'll make `onAttach` take a non-null `Context` and keep the parameter name `activity`. The `MenuController` cast, the `Timber` log and the `EventBus` registration stay the same. The presenter is still lateinit, so reading it before it's assigned still throws. A test should confirm that the add-on fragments compile, that the presenter is reachable through the base type once assigned, and that attaching to a host without `MenuController` still fails at the cast.